The activities built on the shared slidable base class use inconsistent names for the same hooks. Some call the container setter setFragmentContainerId and others setLayoutId. Some use onStartListening/onStopListening and others onRefresh/onReady. The toolbar lookup and screen closing also vary by file. I want every subclass, including TutorialActivity, to use one consistent vocabulary so they are easy to read and maintain.

TutorialActivity registers its container through setFragmentContainerId. It looks up its toolbar with findViewInLayout and casts the result to AdvancedToolbar. Its lifecycle hooks are onStartListening and onStopListening, which call startListening(1) and stopListening(1). The base class is moving to setContainerView, findToolbar, onEnableWorkflows/onDisableWorkflows and enableWorkflow/disableWorkflow, so this file has to follow. Otherwise the overrides probably stop compiling, or quietly stop being called. I'm keeping the ids and the single workflow id 1 exactly as they are.

I'm also keeping the existing behaviour where disabling does not reset the listening flag. This differs from siblings like UpliftPresentationActivity, but changing it belongs in a separate decision. findToolbar(R.id.toolbar) with one argument still needs checking against the base class, since WebActivity and OptInActivity call a three-argument form. A test should confirm that the enable hook stores the result of enableWorkflow(1) in listening, and that the disable hook disables workflow 1.